Screen routing is built on our own placeholder types: a session object, a route state, an action request and a home-grown route builder and registry. These are not what Jetpack Navigation for Compose hands to a destination, so the screen handlers cannot be registered directly as navigation destinations. The goal is for every route handler to accept the library's own controller, back-stack entry and animated content scope, and for routes to be declared on the library's graph builder. Each screen must keep the same arguments and the same fallback values, so navigation behaves as it does today.

Today ActionInvoker is a Function4 that holds an int variant and a BetContext. When invoked, it switches on variant and casts the first argument to RouteState, the second to ActionRequest and the third to ek0. It passes the fourth argument, as an Integer, to ActionValidator.validate together with the route state and the request. Cases that need arguments read request.arguments, get the bundle and pull strings such as "gameId", "gameName" and "openClose". A missing bundle or key falls back to "open" or "". The case then hands betContext to the screen launcher. Any variant outside 0 to 28 falls through to the default case.

The problem is the casts. Once routes are registered through the navigation library's composable builder, the lambda is called with an AnimatedContentScope and a NavBackStackEntry. The cast to RouteState would throw ClassCastException before validation runs, so no screen would ever open. The held session also has to be the NavHostController that the graph is built around, because that is what NavGraphRoutes will pass into each ActionInvoker it creates.

I am keeping the shape of the class exactly as it is and changing only the types. The context field, the constructor with its reversed parameter order, and the local betContext all become NavHostController. Each case casts to AnimatedContentScope and NavBackStackEntry instead of the old pair. ArgumentHolder needs to resolve to the navigation package's type, so I import it from there. I considered wrapping the library objects in adapters that still look like BetContext and ActionRequest, which would leave the switch untouched. I am rejecting that because it adds a translation layer for no gain, and it would keep two sets of names for the same thing across ScreenContentLambda and NavGraphRoutes. I am also leaving the variable names such as betContext, routeState and request alone. Renaming them would touch every case without changing behaviour.

The edge cases should behave the same as before. Validation still comes before any bundle read. A null bundle or a missing key still produces the same "open" or "" defaults through the ternaries. An unexpected variant still lands in the default case. A wrong argument type still throws ClassCastException at the top of the case. The one thing I need to check is that request.arguments resolves on NavBackStackEntry the way it did on ActionRequest. Every case that reads a bundle depends on it.

Other code has to move in step with this. ScreenContentLambda gets the same three type swaps in its route cases. NavGraphRoutes takes a NavHostController, casts its builder to NavGraphBuilder and calls NavGraphBuilderKt.composable, keeping the 254 and 252 flags paired as they are now. ActionValidator.validate and every launcher the cases call, from ProfileLauncher.launch through the remaining screen helpers, probably need their signatures updated to accept the new types. Each one still needs a look.

A test should build an ActionInvoker with a NavHostController and a few variants, including one above 28, and invoke it with an AnimatedContentScope, a NavBackStackEntry and an Integer. It should confirm that the expected launcher receives the controller. With a back-stack entry that has no "openClose", it should check that "open" is passed, and with no "gameName", that "" is passed. It should also confirm that passing the wrong type in the first slot still fails with ClassCastException before any screen call.